The healer pricing screen no longer compiles against the rest of the app. It still refers to a view model package, session-type objects, an add icon and a loading indicator package that don't resolve. It also reads fields by names the price and discount models no longer use. On top of that, the tab labels are keyed on session types that aren't `HealerQuery` values, so every tab falls back to the report label. The screen should build again and use the current models and shared components. Tabs should show labels that match the actual `HealerQuery` options.

Right now the file imports `HealerViewModel` from `app.healer.service`, and `AudioCall`, `VideoCall`, `Report` and `Products` from `app.healer.session`. It imports `AddIcon` from `app.ui.icons` and `LoadingIndicator` from `app.ui.loading`. None of these resolve where the file expects them. `HealerViewModel` lives under `app.healer.report`, next to `HealingPriceViewModel`, which already imports fine. The loading indicator is in a `loading` package. The file already reaches the top bar through `app.ui.components.AppTopBar`, a thin wrapper around the shared `TopBar`, so that import can stay as it is.

The model accesses have drifted too. `ServiceConfigCard` loops over `config.prices`, but the config now exposes its entries as `serviceConfigs`. The discount value and duration options no longer have a `name`. Their display text is `title`. That matters in four places: the selected chip text for value and duration, and the chip text inside each dropdown. The `key` comparisons and the state updates stay as they are. Only the label property changes. The empty-string fallback when no option matches `discountValueKeyState` or `discountDurationKeyState` stays too.

`LoadingIndicator` in the `loading` package takes a size as a `Dp`. So the bare `50` in `SessionTypeSection` becomes `50.dp`, which keeps the same visual size and makes the unit explicit. I won't keep a project-specific `AddIcon`. The standard `Icons.Rounded.Add` from material icons does the job and means one less custom vector to keep around. I'll check that the `Icons` object itself is imported in this file along with the `Add` extension. The tint, size and content description on that `Icon` stay the same.

The more meaningful fix is `sessionTypeLabel`. It takes a `HealerQuery` but matches against unrelated session objects. Those can never equal a `HealerQuery` value, so in practice everything falls through to `else -> R.string.report`. I'll match on the real cases instead. `HealerQuery.Recommended` gets the report label, which fits the pager, since that branch shows the product picker. `HealerQuery.Nearby` gets `R.string.one_on_one` and `HealerQuery.All` gets `R.string.group_session`. I'm keeping the `else` branch because the doc comment promises a report fallback, and `HealerQuery` may have other cases. Both new string resources still need checking, so that they exist in every locale.

Callers of `sessionTypeLabel` probably don't need changes, since the signature stays the same. Still, the pager setup that builds the tabs deserves a look to confirm the tab order matches these labels. Other screens that used `AddIcon` or the old `LoadingIndicator` package probably need the same treatment, but that's separate from this file.

A unit test should pin down `sessionTypeLabel`: `Recommended`, `Nearby` and `All` each map to their own resource, and anything else maps to `R.string.report`. For `ServiceConfigCard`, a UI test with a config holding a few `serviceConfigs` should check that one `PriceItemRow` renders per entry. It should also check that the discount chips show each option's `title` and an empty label when the key matches nothing.